The calculator screen's data binding class needs cleanup. It uses local helpers for text binding and for starting the timer service instead of the standard androidx data binding text adapter and ContextCompat that the other binding classes use. It calls view model members by names the view model does not use, and it cannot be given its model through the generic variable API. Two input fields carry each other's names. Distance entered in unit 2 is scaled the wrong way, so exposure times come out wrong. The screen should build, bind and calculate correctly.

Right now this binding reads and writes its five inputs through `TextBindingAdapter` and starts the foreground service through `ServiceStarter`. The sibling bindings, such as `ActivityDecayBinding`, `ActivityOneYearDecayBinding` and `CalcFormBinding`, use androidx's `TextViewBindingAdapter`. I want this class to match them, so `getTextString`, `setTextWatcher` and `setText` all move to the standard adapter. For the API 26+ branch, `ContextCompat.startForegroundService` does what the local starter was there for. I keep the existing `Build.VERSION.SDK_INT >= 26` check and the early `return`, so the control flow stays as it is. Below 26, both toggle branches still fall through to `startService`.

The view model calls also don't line up. The code calls `vm.toast.k(...)`, `vm.emptyFieldIndex.k(...)`, and plain fields `totalSeconds`, `hours`, `minutes` and `seconds`. The members I need to bind to are `toast.setValue`, `progress.setValue`, `timestamp`, `sortMode`, `pageIndex` and `selectedIndex`. Those names are unclear for what they hold: hours, minutes and seconds of the exposure, and its total seconds. I still map them one to one and leave their meaning alone. The timer extra stays in milliseconds and becomes `vm.timestamp * 1000`, so 750 s still gives 750000. `setValue` is probably the LiveData setter, so it has to run on the main thread. The click callback already runs there.

The binding also lacks a `setVariable` override. Anything that hands it the model through `BR.model`, such as a generic inflate-and-set path, gets nothing back. I'll add the usual shape: route `BR.model` to `setModel` and return true, and return false for any other id. That matches `ActivityDecayBinding`.

The naming swap is the part I have to handle carefully. The view at `bindings[10]` is wired to `footer`, and the one at `bindings[8]` to `subtitle`. Their field names and watcher names are the wrong way round for what the user types into them. I'll rename them together: the field, the watcher, the constructor assignment, the `setTextWatcher` call, the `setText` call in the `0xc00` block, and the pairing comment. That way the data flow stays exactly footer↔index 10 and subtitle↔index 8. If any one of these is missed, an edit lands in the wrong model property. Other code that reaches `binding.activityInput` or `binding.filmFactorInput` directly, for example to focus the empty field reported through `progress`, still needs a look, because it will now get the other view.

The real behaviour bug is in the distance conversion. Unit 0 multiplies by 2.54, which probably turns inches into centimetres. Unit 1 is left as entered. Unit 2 divides by 100. If unit 1 is centimetres, unit 2 is probably metres, so it has to multiply by 100 instead. Dividing shrinks the distance by a factor of 10,000 relative to the right value, and the exposure time comes out far too short. I'll flip it and fix the comment. The fractional-second truncation in `(long) (60 * exposureMinutes)` stays as it is.

A test should pin down these points. Distance 10 with unit 2 gives 1000, and with unit 0 gives 25.4. `setVariable(BR.model, vm)` sets the model and returns true, and an unknown id returns false. Typing into the `bindings[10]` view updates `footer`, and typing into `bindings[8]` updates `subtitle`. The empty-field check sets `progress` to 0 through 3 in the order title, subtitle, note, footer, or to -1 when all are filled. The start intent carries `timestamp * 1000`.